This row class does not compile. It names the precision enum nested in JtsDecimal as `JtsDecimal$Precision`, both in its import and at its two use sites. The compiler cannot resolve that form. The same spelling breaks several display and portfolio classes. The code needs to build again, with no change to how target values or NLV percentages are computed.

Today the file imports `jutils.JtsDecimal$Precision` and passes `JtsDecimal$Precision.QUANTITY` to `Quantity.of` in computeTargetValue and computeNlvPercent. The `$` form is the binary name of a nested type. In source, javac reads `$` as an ordinary identifier character, so it looks for a top-level class with that literal name, finds none, and fails. The fix is to write the canonical dotted name: import `jutils.JtsDecimal.Precision` and refer to `JtsDecimal.Precision.QUANTITY`. I could instead shorten the use sites to the imported simple name `Precision`. I keep the qualified form so this file matches the sibling classes that get the same fix, where it also appears as `JtsDecimal.Precision.MONEY`, `PRICE` and others. The qualified references need `JtsDecimal` itself to resolve, so I still need to check its import or package visibility here.

Behaviour must stay the same. computeTargetValue still returns Double.MAX_VALUE for an invalid lot and otherwise passes the lot to computeValue. computeNlvPercent still passes the lot to PositionPercentColumn.percentOf. The other classes, such as NormalSizeDisplay, FactorComboDisplay, PortfolioRow, BenchmarkPartition, FaceValueDisplay and PnlAvgCostCalculator, need the same rename. In BenchmarkPartition, `UnrPnLColumn$ShowState` also needs it. A successful compile is the main check. Beyond that, a test should confirm that an invalid lot still yields Double.MAX_VALUE from computeTargetValue.